Some user lookups in the AD subject info provider still spell Graph attribute names as inline string literals, the object id lookup key and the user principal name fallback. The same names should come from one shared definition, so that a typo or rename cannot leave a query or fallback silently out of step.

Right now `getSubjectInfobyObjectId` passes the literal "objectId" to `getUserObject`. `email` returns the "userPrincipalName" value when `userObject.isNull("mail")` is true, which covers a missing key and JSON null, and it keeps an empty string as it is. I want both names to come from the class's `OBJECT_ID` and `UPN` constants, which other lookups probably already use. A misspelt literal would not fail to compile; it would just make lookups or the email fallback quietly return nothing. Before switching, I need to confirm that `OBJECT_ID` holds exactly "objectId" and `UPN` holds exactly "userPrincipalName", so the behaviour stays the same. "mail" stays a literal for now.

The same cleanup goes in two other places. `MetadataGeneratorFilter` should default `filterProcessesUrl` to its own `FILTER_URL`. `SAMLSecurityManager` should read the session attribute through Spring's `HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY`. Tests should pin three things: lookup by object id queries the objectId attribute; email falls back to the UPN when mail is absent or null; an empty mail string is kept.